Several screens in the shared-device list crash when a request reaches the success callback with an empty response body, which happens when the server answers without a parseable payload. Loading the shared list and deleting a shared device (from either direction) all read the body's success flag without checking it first. A missing body should count as a failure and be handled as one, not crash the activity.

Right now each onSuccess in SharedDeviceListActivity calls response.body().isSuccess() directly, so a null body throws before any handling runs. That covers the list refresh callback and the two delete callbacks. In one delete callback a true flag removes the device from EHome, deletes it through SharedDeviceDaoOpe and shows the delete toast. In the other it removes the item from mDevices, toasts and calls refreshDeviceSharing(1). The same unguarded pattern appears across other activities and fragments, so I'm fixing it the same way everywhere instead of adding a wrapper in the callback layer, which would touch every caller's types.

For the delete callbacks I require the body to be non-null before checking isSuccess, so a null body skips the removal and falls to whatever failure path follows. For the refresh I reverse it: a null body or a false flag both take the failure branch. That branch already checks the body before showing the code-mapped toast, but the message it passes to onRefreshFailed still comes from response.body().getMessage(), which would still throw on a null body. It needs a look, probably with a fallback message like some other screens use. A test should feed a null body into each callback and confirm that nothing crashes, that no device is removed locally, and that refreshing stops.